The client overlay test still pulls in every JUnit assertion through a wildcard static import, and its class comment points to an issue number. Imports should name only what the test uses, and the comment should describe the class without the issue tag. That keeps it consistent with the other test files being tidied the same way.

The test class for the omen, haze, portal fade and HUD overlays imports everything from org.junit.jupiter.api.Assertions with a wildcard. The sibling tests are moving to explicit imports: the logo client test, WellsTest and VoidRenderTest. Explicit imports make it obvious which assertions are in play, avoid clashes with other static members, and match what a strict import check would expect. The class Javadoc also ends with "(issue 4)", a tracker reference that will go stale. The description itself still holds, so only the tag goes.

From what the test uses I expect to need assertArrayEquals, assertEquals, assertFalse and assertTrue. I should grep the body to confirm nothing else is called, such as assertNull, assertNotNull or assertThrows. A missing name fails compilation, so the build will catch any gap. No behaviour changes. The check is simply that the class compiles and its existing tests still pass.